The mobile registration screen no longer builds. The string utility class it imports has moved to cn.garrotro.miao.common. The header callback interface it implements is now HeaderView.OnHeaderViewListener. The screen must compile against the current shared classes, just as the other activities being updated alongside it do.

UserRegisterMobile still imports StringUtils from net.velsaro.app.util. It also declares that it implements HeaderView.HeaderViewListener. The shared code now provides StringUtils as cn.garrotro.miao.common.StringUtils, and the header listener interface is named OnHeaderViewListener. So both references break compilation. UserRegister has the same import and the same interface clause, and it gets the same two fixes. Several other activities are also moving their StringUtils import to the cn.garrotro.miao.common package.

I only repoint the import and rename the interface in the implements clause. I am not adding a local wrapper or alias, because every other screen is switching to the shared class directly. Nothing in this screen's calls to StringUtils should need to change, though I should check that the helpers it uses exist with the same signatures. I also need to check that the callback methods this class overrides match the methods OnHeaderViewListener declares. If they don't, the class won't compile or the header buttons will stop responding. The test is simply that the activity compiles and its header actions still fire.